The main screen cannot really route apps yet. The profile stores picked apps and an app mode, and the screen shows how many apps are picked. But there is no way to choose the mode, meaning every app, only the picked ones, or all but them. Tapping the picker field also does not bring up a list of installed apps to tick. Users need to open the picker, search installed apps by name or package, tick or untick them, go back, and pick the mode, so that the VPN actually includes or excludes those apps.

Right now `Label.invoke` builds Appearance and Bypass. It keeps `search` and `editing` state and hands them with the picked set to `ComposeBlock`, which draws the picker field, for example "2 picked". Then it builds the rule list and, when asked, the QR scanner gate. Nothing on this screen writes `profile.appMode`. As far as I can tell, nothing here flips `editing` or lists installed packages either. So `apps` and `appMode` can only be set from outside the UI, even though the service reads them when it builds the tunnel.

For the mode I'll use a `Dropdowns.dropdownMenuBox` with the three values "all", "allow" and "disallow". Its open state is a remembered `modeMenu` flag. Its selection goes through `ProfileToggleLambda` with a new kind 6, which copies the profile with the new `appMode` using mask `0x7fe & ~128`. That follows the existing pattern where kinds 2 to 5 store settings through the store, which saves at once. A separate callback class would only repeat it. I also need to update that class's doc comment.

For the picker, I wrap `ComposeBlock` in a "Row" view node. When the picker is closed, a tap on the row sets `editing` to true. When it is open, the row holds a "Back" button that sets it to false. While it is open, a new static `appChecks` lists `getInstalledApplications(0)`, sorted with `ApplicationInfo.DisplayNameComparator`. It shows one "Checkbox" leaf per app whose lowercased label or package name contains the lowercased search text, so an empty search shows everything. Checking an app copies `p.apps`, removes the package, and adds it back only if checked. That way a duplicate can never appear, and new picks are appended in the order they are ticked. I store the result with mask `0x7fe & ~256`, the same mask the existing test uses to set apps. I build the list inside the composable rather than caching it. It is simpler, and the list is only built while the picker is open. The cost probably matters little.

One part lives elsewhere. The new test sits in a different package from `TunnelTest`, so `ShadowBuilder.built` and `refuse` must become public. The service's handling of "allow" and "disallow" probably already exists and only needs the profile values. I should still check how it applies them.

The test installs two fake packages, "Maps" and "Notes", through the shadow package manager. Clicking "Choose apps" should show the "Search apps" field and the two labels in sorted order. Typing "not" should hide Maps. Checking Notes, clearing the search and then checking Maps should leave the apps list as notes then maps, which pins the append order. "Back" should return to "2 picked", and choosing "allow" from the "all" dropdown should store the mode. Finally, starting `KasumiVpnService` with the shadow builder set to refuse should produce a build log that ends with the allow entries for notes and maps. That proves the picks actually reach the tunnel.